In our time-formatting utility class, four methods (formatTimeAgo, formatTimeAgoWithDays, formatDateTimeShort and formatMonthDay) each hold their date pattern in a local variable with an unclear, misleading name, iso6feform. It suggests an ISO standard that the pattern "yyyy-MM-dd HH:mm:ss ZZZ" does not follow, and the extra characters look like a typo. Anyone reading or maintaining these methods has to stop and work out what it means. Please give that local a plain, descriptive name in all four places. Behaviour must stay exactly the same: same pattern, same parsing, same output.

Each of the four methods returns "" for an empty input, builds a SimpleDateFormat from the local string iso6feform, which holds "yyyy-MM-dd HH:mm:ss ZZZ", and parses the incoming string with it. The two relative-time methods compare the parsed date with the current time. The two short-format methods reformat it with "yy-MM-dd HH:mm" and "MM-dd". The name is unclear and hints at an ISO format the pattern does not match. That is misleading rather than broken, so the only need here is readability.

I am renaming the variable to pattern in all four methods, since that is what the string is, a SimpleDateFormat pattern. I also thought about pulling the repeated string into one shared static constant, or keeping a single static formatter, because the code clearly invites it. I am not doing either. A constant is a larger structural change than the task asks for. A shared SimpleDateFormat is not thread-safe, so reusing one instance could add a real bug where a rename adds none. Each method keeps creating its own formatter from a local string, exactly as it does now.

The pattern text, the parse calls, the output formats and the empty-input early returns all stay untouched, so no edge case changes. The variable is local to each method, so nothing outside this class can refer to it, and no other file needs editing. I only have to make sure each use of the old name inside each method is renamed so it still compiles. A test should check that each of the four methods gives the same result as before for a fixed input like "2020-01-02 03:04:05 +0800", and returns "" for empty input.